The purchase store screen still uses unclear one-letter calls to subscribe to view-model data, and it reaches its views through binding field names that no longer match the renamed view ids in its layout. Other screens are being moved to the standard LiveData observe call and the new view names at the same time, so this screen has to follow or it will not build. Its behaviour must stay exactly as it is: the card name shown, the three credit options, the preselected first option, and the Done button.

Right now setupViews subscribes to four streams through a method called f: the main view model's cards, and the purchase store view model's loading, message and skuDetails. It passes T0() as the owner and, for every stream except message, a w_2 callback whose d method takes the value. Reading it, f can only be the LiveData observe registration. The view access goes through views.tvName, views.ivDone and views.tvAmount20, tvAmount25 and tvAmount30. Those binding fields are generated from the view ids, so once the layout ids are renamed these references break.

My fix is narrow. I switch each f call to observe and point each view reference at its renamed binding field: nameText for the name, doneIcon for Done, and amount20Text, amount25Text and amount30Text for the options. I could also rename T0 and w_2 or turn the anonymous classes into lambdas, but the other screens in this sweep keep T0() and w_2, so I leave them too. That keeps the change easy to review and the same across fragments. The personal and company branches both write to one name view and differ only in the text, name1 or the company name. That is odd, but I keep it as it is and only rename the view.

Behaviour has to stay exactly the same. In the skuDetails callback, Done is made clickable first. Then each option gets a CreditOptionClickListener with its position 0, 1 or 2 and the same details list. The first option is clicked through callOnClick, and only after that does Done get its PurchaseClickListener. I must not reorder any of this, because the preselection relies on the option listeners already being attached. The message stream stays wrapped in EventObserver with ShowMessage. The purchase store layout's ids need to change to match the new field names, and that probably still needs a look, along with any other code that reads these binding fields. Other fragments, like the credit, event receiver and my-cards screens, get the same observe and binding renames alongside this one.

To check it, the module must compile against the regenerated binding. A fragment test should confirm a few things. A personal card shows name1 and any other type shows the company name. Before SKU details arrive, Done is not yet made clickable by this code. After they arrive, the first option is selected, the three options report positions 0, 1 and 2, and tapping Done reaches the purchase listener.